The Shopify query methods on WineRemoteRepository (primary, alternate, status and recent) take and return types with unclear names such as sW2.V9, sW2.U9, sW2.rc and sW2.qc. Callers cannot tell which are mutations and which are read queries, and cannot build the arguments with the Shopify Buy SDK's Storefront builders. These methods should use the Storefront mutation and query-root types directly. Routing and behaviour stay the same.

Right now the four Shopify methods pass their query and Region straight through to shopifyService.get(). queryShopifyPrimary and queryShopifyAlternate both call queryWines with an sW2.V9 and return Observable<sW2.U9>. queryShopifyStatus and queryShopifyRecent both call queryWineDetails with an sW2.rc and return Observable<sW2.qc>. The doc comment says none of the WineApi response, error or logging handlers are applied, and that stays true. The only problem is the types. The names say nothing about meaning. From how the methods pair up, the first pair probably carries mutation queries and the second pair carries query-root reads.

I'll switch the first pair to Storefront.MutationQuery in and Observable<Storefront.Mutation> out, and the second pair to Storefront.QueryRootQuery in and Observable<Storefront.QueryRoot> out. The bodies and delegation targets stay exactly as they are. I could wrap the unclear types in local aliases or adapters, but that just adds another layer. Using the SDK types directly lets callers use the query builders without conversion. I'm also importing LabelService, which is probably the type behind the shopifyService provider. I still need to check that before relying on it.

This only compiles if queryWines and queryWineDetails on the service side take and return the same Storefront types. Every caller of these four methods also has to change at the same time. A test should pin down that primary and alternate both reach queryWines, that status and recent both reach queryWineDetails, that the query and region arrive unchanged, and that the returned Observable is the service's own, with no extra mapping or error handling.